The add method in HashRel declares its forward and backward sets as raw HashSet and creates them without a type argument. This throws unchecked and raw-type warnings. It also gives up compile-time checking of what goes into the sets. The method should use properly typed sets holding the pair type T, with no change in behaviour.

Right now add(T fixedPair) looks up fwdSet in _fwd by fixedPair.from() and bwdSet in _bwd by fixedPair.to(). It creates an empty set and stores it when either lookup returns null, then adds the pair to both. The trailing comment says the forward set's add result is what reports whether the pair was new. Both locals are raw HashSet, and both constructions use new HashSet(), so every add call on them is unchecked. The fix is to declare them HashSet<T> and build them with new HashSet<T>().

This only compiles cleanly if _fwd and _bwd are declared as maps whose values are HashSet<T>. I still need to check those field declarations and fix them if they are raw too. I'll keep the explicit type argument rather than the diamond, in case the code has to build on an older source level. Nothing else changes: the null-check-then-put logic and the return value stay as they are. A test should pin that down. Adding a new pair returns true, adding the same pair again returns false, and the pair can afterwards be found from both its from side and its to side.